When a player picks Crafting from an item's options menu, the screen that opens does not show the crafting rule right away. The player should see the crafting warning as soon as the screen opens, so they know the rule before they choose any items.

Today the crafting setup in ItemOptionClickListener passes the crafting_warn_label text only into the ResultBuilder used as the filter. It leaves the object's own warning field and its resultCallback unset. The selection screen probably reads the rule from the warning field when it first draws. Without that field, the text only reaches the player through the filter, which is likely after a selection has been made. I plan to read the string once, store it in craft.warning, and build the ResultBuilder from that same value. That way the rule shown at the start and the one the filter uses cannot drift apart. I will also set a ResetListener, built from the activity, as craft.resultCallback, with a short comment saying the rule is shown from the start. How ResetListener behaves when the result area clears still needs a check. I expect it to put the rule back instead of leaving the area blank.

The other callbacks stay as they are: PackOpenListener for selection, ActivityTask with 12 for dismiss, and busy set to false. No other screen uses this field, as far as I can tell. A test should open the equipment page and tap an item card. It should choose the rlCraftingItemOption row and then check that the crafting warning text is visible before any item is selected. If possible, it should also check that the text returns after the choice is cleared.